Magnetic readings are not kept separately per floor. When the same (x, y) point appears on two floors, or when a floor is first seen in the file, getMagInformation can return another floor's reading or nothing. Each floor should answer with its own nearest reading. The KD-tree dependency also needs to move to the maintained package.

When readMagFile meets a floor for the first time, it builds a new KDTree, inserts the point and registers the tree in KDMap. It never records that floor's `magnetic` map in `m`. Later lines for the same floor go through the else branch, which probably reuses the floor's existing `magnetic` map. Since the first-seen floor's map was never put into `m`, lookups for it probably miss or fall back to some other map. That would explain (0, 0) on floors 1 and 2 not keeping distinct readings. The fix is to register `magnetic` under the same parsed floor key at the moment the tree is created, so KDMap and `m` always share keys. I'm also switching the import to com.harium.storage.kdtree.KDTree. I still need to check that its insert and nearest-neighbour calls behave like the old library's, and update the build dependency.

The test should pin down several things. Nearest-neighbour answers on floor 1 should be exact. The shared point (0, 0) should return different values for floors 1 and 2. A missing file should yield null, and a file with a short header or other malformed content should make readMagFile return false.